In the metrics presentation dialog, turning on the percent (or time, or value) display for a metric that is already partly visible and pressing Apply is stored but never reaches the engine, so the function list keeps showing the old columns. The percent of Inclusive System CPU Time is one such case. Any change to any part of a metric's display should take effect on Apply. Sorting by the call metric should also report the right metric's order, and every metric should get its row in the dialog.

When Apply is pressed, the loop over the metrics records whether each one had any part showing. It then sets the new value, time and percent visibility and marks the set as changed only if the metric moved between fully hidden and at least partly shown. The comment says this is deliberate: toggling one of several visible parts is kept locally and does not force a reload. But setCurMet is only called when changed is true, so a new percent on an already shown metric never goes to the engine. I will compare each of the three flags with the metric's current isVisible, isTVisible and isPVisible before the setters run, and set changed if any differs. The orig variable then has no use. This may reload more often, but only when the user really changed something.

In the code that builds the dialog rows, metrics whose value part cannot be shown are skipped. The comment there says an inclusive metric uses columns 3-5 of the row made by the exclusive metric before it. Skipping one probably breaks that pairing and leaves that metric's time and percent checkboxes unplaced, so the user cannot reach them. I will stop skipping and let the existing subindex logic handle such metrics. The visibility code already treats a missing value part as visible through canValue, so it should be fine with this.

In the call-sort branch, the event takes its order from gmetrics at getRefSortIndex(MET_CALL). gmetrics appears to be indexed by the current sort position, so getSortIndex is probably the right lookup. This still needs a check against how gmetrics is filled. The test should tick the percent box for Inclusive System CPU Time in the reference list, press Apply, and then confirm that getCurrentMetrics reports the percent flag as true for that metric.